CiboBackendTest and the other Robolectric tests run their storage and repository coroutines with runBlocking on the test's main thread. That blocks the main looper, which can stall or trip a main-thread check. The suspend work should run off the main thread, with the same assertions passing.

In CiboBackendTest, two blocks use runBlocking on the Robolectric test thread, which is the main looper thread. The first writes the signed-in AuthState and the AccountResponse through PreferencesStorage. The second calls cibo.getCiboState(true), asserts CIBO_AVAILABLE and then calls activate(). Blocking that thread is probably the cause: any work that hops back to the main dispatcher, or a guard against storage on the main thread, stalls or fails. I'm adding a shared offMain helper in com.miravex.rmv30 that runs the block away from the main thread and waits for it. Because the sibling tests need the same thing, it belongs in one place rather than a dispatcher switch inside each test.

Both blocks here change, and the kotlinx runBlocking import goes away. The sibling tests need the same swap for their DataStore clears and setUp bodies. Calls to prefs.setOnboarded, which previously ran on the main thread without any wrapper, now get wrapped too. I still need to check whether anything inside activate() posts to the main looper and expects it to be idled. The test should still assert CIBO_AVAILABLE and the later states unchanged, without hanging.